On the last page of the disc refinery, selecting a slot beyond the final disc and pressing Refine misbehaves: it indexes past the end of the disc list. Refine should leave both slots untouched for such empty positions, and real discs on that page should still refine normally.

DiscRefineProcedure computes the disc index as nPage * TOTALSLOTS + nDiscSlected, with TOTALSLOTS being 3 * 9. Today it only checks that nDiscSlected is at least zero, which covers the -1 "no choice" value. A comment merely says the index must be below discsList.size(), and nothing enforces it. On a partly filled last page, a selection past the final disc calls discsList.get out of range. I'll add the bound to the same guard so both slots are skipped, the same way -1 is handled. That keeps the check in one place and avoids clamping to the last disc, which would hand out a disc the player never selected.

For the test, in Gui2ScreenTest I quick-move input back in, step to the last page with ">", and pick an empty position. Refine must leave slot 28 empty. Then I pick the position holding the last disc. Refine must give discs.get(discs.size() - 1) and leave one item in the client's slot 0. The selection numbers the test uses depend on how many discs there are, which I should confirm.